The SlideMenu class is hard to read in a couple of places. Its animation listener callbacks use an unclear parameter name, arg0, which says nothing about what is passed in. The menu-rate setters also carry a cast that adds noise. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the computed menu widths and the animation handling should not change.

In setLeftMenuRate and setRightMenuRate, the width comes from display.widthPixels multiplied by a float rate, and the int is cast to float first. That cast adds nothing. Java already promotes widthPixels to float when it is multiplied by a float, so the product and its truncation to int are identical without it. The comment's example still holds: 0.8 on a 1080 px screen gives 864 px. Dropping the cast is purely cosmetic. I am deliberately not switching to Math.round, because that would change widths by a pixel in some cases, and this is meant to be a no-op.

The three Animation.AnimationListener overrides (onAnimationEnd, onAnimationRepeat, onAnimationStart) name their parameter arg0. I am renaming it to animation. In onAnimationEnd the parameter is used once, to clear its listener with setAnimationListener(null), so that reference has to follow the rename. The repeat and start bodies are empty. Parameter names are not part of the override signature, so the @Override annotations and any callers are unaffected. No new test is needed. Any existing checks that menu widths and status callbacks (END_CLOSE, END_OPEN_LEFT, END_OPEN_RIGHT) come out the same should still pass.